Several names in the store detail view say something other than what the code does, and that misleads anyone reading it. The helper that fills a button row takes parameters called iconId and img, but iconId is really the button's text and img is the icon. The method that draws the map only when a store shows its location is called permissionVerificationDialog, though no dialog or permission check is involved, and its own comment has to apologise for that. I want these names to describe what the code does, with no change in behaviour.

In the store detail view, setTextImageAndTypeface(View, int labelId, int iconId, int img) sets the icon image from img unless img is -1. It passes iconId to the button's setText, then sets the title from labelId and, when needed, applies the custom font. Its Javadoc has to explain that iconId is the button text, so the names hurt anyone reading a call site. permissionVerificationDialog() only checks that sItem is non-null and that getStoreVisibleData().isLocation() is true, then calls setUpMap(). Its comment admits that no dialog is involved.

I am renaming the parameters to buttonTextId and iconId and keeping their order, so no call site has to change and the -1 sentinel still means "keep the layout's icon". Swapping the order to match the new names is tempting, but it would silently change every caller, since all the arguments are ints and the compiler can't catch a mix-up. permissionVerificationDialog becomes drawMapIfLocationAllowed. I update the internal callers in onMapReady and in the else branch of setStoreData, the onMapReady Javadoc that refers to the method by name, and the two Javadocs so they stop explaining the old names. The method is public, so I still need to search the project for outside callers before renaming. The same cleanup also covers misleading names elsewhere, such as campaignName in StoresList, msg and checkIdAllItemsSelected in CategorySelectionView, so those files change as well.

Behaviour stays the same, and the onMapReady/setStoreData ordering still works: whichever arrives second draws the marker, and the null check on sItem still covers a map that is ready first. A test should pin down that the button text and the icon land on the right views, that -1 leaves the icon untouched, and that the map is drawn only when isLocation() is true, whichever of the map and the store data arrives first.